In the after-sales progress list, rows that should show plain extra text sometimes appear underlined and still respond to taps, firing the extra-click callback for the wrong item. This happens after scrolling. Each row's extra text should look and behave according to its own item only.

In AfterSalesProgressAdapter's bind logic, the branch where the extra text is actionable sets a click listener on binding.tvExtra that calls onClickExtraListener with the item. It probably also adds the underline paint flag there. The other branch does nothing to tvExtra. Views are recycled, so a holder first bound to an actionable row keeps its underline and its old listener when it is rebound to a plain row. Tapping it then invokes the callback with a stale item.

The fix is an else branch that undoes both. It clears only the underline bit with paintFlags and the inverse of Paint.UNDERLINE_TEXT_FLAG, so other flags such as anti-aliasing stay as they are, rather than overwriting paintFlags. It also passes null to setOnClickListener. Resetting state in bind this way fits the RecyclerView pattern and keeps the fix local. A test should bind a holder to an actionable item and then to a plain one, and check that the underline flag is gone and that clicking the view no longer invokes the callback.